The app-opening ad manager only records an activity when it is created. When the user returns to an existing activity, the ad can be aimed at a stale screen, or at one already destroyed. The ad should show over the activity the user is actually looking at.

Right now OpeningAdManager sets currentActivity only in onActivityCreated, and the comment there says so outright. onActivityStarted just calls lockScreenRotationForAd, and onActivityDestroyed is empty. So if activity A creates B and the user then goes back to A, the target stays B. If B has been destroyed, the manager still holds a reference to a dead activity, probably leaking it and handing it to showAd().

The fix is to set currentActivity in onActivityStarted too, because start fires on every return to the foreground, not only at creation. I also clear the reference in onActivityDestroyed, but only when it is the same instance (identity check). Without that check, destroying a background activity could wipe out the target of a newer foreground one. showAd() can then see a null target, so its null handling still needs a look. I'll update the comment to match. A test should check that after going back from B to A, showAd() targets A. It should also check that destroying the tracked activity leaves the target null, while destroying some other activity leaves the target unchanged.